WebViewActivity guards its `pageType` extra and its URL loading with a check named `h.a`. The name is unclear and hides what it tests. I want these guards to read plainly as "null or empty" checks, the same way across the app, so the behaviour is obvious and easy to maintain.

Today WebViewActivity calls `h.a` from `com.c.a.a` in three places. It keeps the default `pageType` unless the extra passes the check. It calls `loadUrl` in setup only if `url` passes. Inside `loadUrl`, it returns early when the check is true. From these uses, `h.a` is probably a null-or-empty test, but nothing about it says so, and comments elsewhere have to speak of "when h.a reports true". I will swap it for Guava's `Strings.isNullOrEmpty`, which names the intent. I prefer that over writing a local helper, because other classes such as BannerItem, GameDialog and GameInfoManager are moving to the same call.

One edge case needs a look before I switch. If `h.a` also treats whitespace-only strings as empty, then `isNullOrEmpty` would start loading a blank URL. I also need to confirm that Guava is a declared dependency. Tests should pin down three things: a null or empty `pageType` keeps the default, a null or empty `url` is never loaded, and a non-empty URL still gets its "ts" parameter appended.